In the test sandbox, every connection to a host other than this machine is refused. That includes the calls the AMap packages make to AMap's web service, so any feature built on those calls cannot be exercised in tests: the calls simply fail. The tests need those web-service calls to reach the in-process stub server, just as the app's request queue and Glide's picture loads already do, so the answers are controlled and checked there. Everything else outside this machine should still be refused, and the helper's tracking of open connections should cover these calls too.

Today `keepLocal` installs a default `ProxySelector`. Loopback URIs go direct; every other URI is sent to an HTTP proxy on a loopback port that nothing listens on, so the connection is refused. That works for the AMap packages' own hosts, which we want to block. But it also blocks AMap's web service. The app's own requests are redirected through the `hxyxtoto.server` setting and Glide through its fetcher, but I can't change the URL the AMap packages use. What they do respect is the system proxy, and they speak HTTPS through it.

Pointing the selector at the stub server's port for the web-service host isn't enough. An HTTPS client sends a CONNECT and then starts TLS, while the stub server speaks plain HTTP. So I'll put a small proxy on loopback in between. It reads the CONNECT request head up to the blank line, answers "200 Connection established", and wraps the socket in server-mode TLS. Then it pipes the decrypted bytes to a plain socket on the stub server and copies the replies back. The certificate has to be one the JVM already accepts. The plan is to load the store named by `javax.net.ssl.trustStore`, with its password, as the key material too. By the comment's account that store is set in pom.xml to stubs/server/data/amap.p12, so I still need to confirm the pom sets both properties and that the store holds a private key and a certificate valid for the web-service host.

The proxy starts once, together with the server, in `server()`. Its host:port is kept in a static and published as `hxyxtoto.amap` each time `server()` is called, alongside `hxyxtoto.server`. That way a test that resets system properties still gets it back. The selector reads `hxyxtoto.amap` for the web-service host, falls back to the refusing loopback port for everything else, and splits host and port on the colon. The accept loop runs on a daemon thread and gives each tunnel its own thread. Each accepted connection increments `open`, and the tunnel's `finally` decrements it, so whatever waits on `open` also waits for these calls to finish.

For the CONNECT head I'll match "\r\n\r\n" byte by byte. A stray '\r' restarts the match at one rather than zero, so a header line's own CR is not lost. If the client hangs up before the head ends, the tunnel just returns. The reply direction runs on a second thread. The stub server closes after its answer, since AMap's calls ask for that, and that closes the TLS socket and ends the upstream copy. The TLS socket is created with autoClose, so closing it closes the client socket as well. I/O errors in either direction are treated as the tunnel ending rather than reported. `GeneralSecurityException` from key or context setup is rethrown as `IOException`, which `server()` already declares.

I rejected routing everything through this proxy. Any host other than the web-service host must keep getting the refused port, so the AMap packages' other endpoints stay blocked.

Tests should pin down three things. A web-service call made by the AMap packages arrives at the stub server and gets the stub's answer. A request to some other outside host is still refused. After the call completes, `open` drops back to where it started, so waiting for quiet does not hang.